The camera-after screen's activity is hard to read and maintain. The camera permission check and request pass the permission as a bare string literal and compare the check result against a raw 0. The permission callback tests the grant array with an awkward double-negative. Redundant casts also clutter the view-model lookup and the question-dialog title. The file should read like ordinary, idiomatic Android code with no change in behaviour, to match the cleanup being done on the front camera screen.

Right now `initViewModel` casts the result of `getActivityScopeViewModel(CameraAfterActViewModel.class)`. The sibling front activity is dropping the same cast, which suggests the helper returns the requested type, so the cast is probably noise. Later, `ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") == 0` decides between `startCamera()` and `ActivityCompat.requestPermissions(..., 10111)`. `onRequestPermissionsResult` starts the camera when `!(grantResults.length <= 0) && grantResults[0] == 0`. The question dialog title is set through a `(String)` cast on `someDataBean.getQuestionHtml().get(0)`. Nothing here is broken. The literals are the string and integer values that `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED` carry, and `!(length <= 0)` is just `length > 0`.

So I'll switch to the named constants, which means importing `android.Manifest` and `android.content.pm.PackageManager`. I'll rewrite the grant condition positively, keeping the length guard ahead of the index so an empty array, for example from a cancelled request, still short-circuits. I'm leaving the request code 10111 as it is. The result callback doesn't compare requestCode at all today, and changing that would change behaviour. Dropping the title cast only compiles if `getQuestionHtml()` is typed as a list of strings; the front screen relies on the same thing, but I should confirm it in `SomeDataBean`. No tests need new assertions. A quick check that a granted permission still opens the camera and a denial or empty result doesn't is enough.